The setup code in the main activity keeps local copies of fields such as the purchase button and the ad view. These duplicate and shadow the fields, which makes the method harder to read. The goal is to tidy this up without changing what users see.

In setup(), I copy this.purchaseButton into a final local of the same name. For the free version, I also assign a new AdView to both this.adView and a local adView in one chained statement. Every later unqualified use of purchaseButton or adView reads the local, not the field. This adds nothing, and it hides which object is meant. I plan to drop both locals. Then the bare names resolve to the fields, and the rest of the method can stay as it is. This matches the related cleanup of a pointless loop label in ResultActivity and a temporary variable in Contact.toString().

There is one risk. If purchaseButton or adView is used inside a listener or lambda, the code would read the field when the callback runs, not a value captured earlier. So I still need to check that nothing reassigns these fields in between. A test should confirm that the free version still shows the medium-rectangle ad and the purchase button and stays locked to portrait. It should also confirm that the full version still hides them.